The Robolectric test classes name their test methods with journey numbers, such as j4_setupFieldsPerAirlineStoredOnLeaving, and their class comments list them as "J4 Setup, J5 About, J7 roster options". These codes mean nothing to a reader and tie the tests to an outside numbering. The tests and class comments should describe only the behaviour they check, so they read clearly on their own and in test reports.

In SetupTest the class Javadoc lists "J4 Setup, J5 About, J7 roster options" next to the Prefs.setBaseURL and Prefs.md5 rules. Three test methods carry j4_, j5_ and j7_ prefixes ahead of names that already describe the behaviour. StartTest, ProcessingTest, CalendarTest, ScreensTest and RosterDownloadTest follow the same pattern. The prefixes add nothing the descriptive part does not already say. They also force an order and meaning that only make sense against an outside list. That list seems to be out of order already: StartTest reads J1, J6, J8, J2, J3. So I drop the prefix and keep the rest of each name unchanged. I am not renaming the methods more deeply, because the existing descriptive names are already good.

There are two edge cases. First, dropping the prefix must not produce two methods with the same name in one class. CalendarTest has several j16_ and j17_ methods, but their suffixes differ, so they stay distinct. Second, anything that refers to these methods by name would break, such as a test filter, a build script or a documentation link. That probably exists nowhere, but it needs a search. Static helpers like StartTest.main, StartTest.seen and ProcessingTest.roster keep their names, so calls between classes still work. No assertions change, so the suites should pass exactly as before.